The settings screen's composable dispatcher has grown hard to read. Its second branch inlines the full body for the idle-timeout section: an optional input row shown only on newer Android versions, the idle-timeout list with its values and labels, and a footer. This logic sits beside unrelated cases and is awkward to review or change alone. I want that section to live as its own self-contained unit that the dispatcher just hands its arguments to. The screen must behave exactly as it does now: same rows, same conditions, same stored values and labels, same skipping.

Today case 1 of the dispatcher casts its four captured arguments to Input, Context, SettingsStore and MutableState, takes the ColumnScope receiver, composer and changed flags, and does all the work inline. It asks the composer whether to run, using `(changed & 0x11) != 16` and `changed & 1`. If it runs, it may add an input preference row. That row appears only when `IntParser.test` rejects `input.value()` and `Build.VERSION.SDK_INT >= 33`, and each branch opens its own replace group. Next it builds an idle-timeout list preference with stored values "30", "60", "120", "300", "0" and the matching string resources, then adds a footer preference. Both click handlers are remembered and keyed on the relevant arguments.

The problem is only structure. This is a lot of UI logic inside one arm of a switch that also serves other cases, such as the label-based case 2. It cannot be read, reused or tested apart from the dispatcher. I plan to move the body into a small class, `IdleNotificationRows`, that holds the input, context, settings store and state as fields and exposes an `invoke(receiver, composer, changed)` entry point. Case 1 then becomes a single line that builds it and delegates. I prefer this to a private static helper in the same file. A helper would keep the switch shorter, but it would still tie the logic to this lambda class and pass seven loose parameters around. The class groups the captured values where the section is defined.

The new class, which probably lives in another file, has to reproduce everything exactly. That means the receiver null-check (`scope.getClass()`), the same skip condition, and the same replace-group keys 690448816 and 691166683. It also means the `rememberedValue` checks keyed on `changed(input)`, `changedInstance(context)` and `changedInstance(settings)`, the `SettingsCallback` built with byte 5, and the same default flags passed to `preference` and `listPreference`. One subtle point: `state.getValue()` must still be read inside `invoke`, during composition. Reading it in the constructor would capture a stale value and stop recomposition from tracking the state. The casts now run before the delegate is called rather than inside the body. A bad argument type would still throw at the same call, so that ordering does not matter.

I also need to check the other callers. Anything that builds this lambda with index 1 should still pass arguments in the same order. It is also worth confirming whether other parts of the project already refer to this section's pieces, such as `SettingsLambdas.idleTimeoutTitle`, so nothing is left dangling.

Tests should fix the behaviour so the move can be checked. The input row should appear only when the parser rejects the value and only on API 33 and above. Values and labels must stay paired in order, and "0" must map to the disabled label. Picking an entry should write through the settings store callback. With changed flags of 16, the composer should skip. The remembered click handlers should be reused across recompositions unless one of their keys changes.